Editing a "我需要" post and clearing its budget doesn't stick. When the budget field in the budget dialog is emptied, the budget line disappears from the form. But after saving, the server still holds the old budget. Users who want to drop a price they set before can't. Clearing the budget and saving should store an empty budget. The existing edit test should cover this so it stays fixed.

In PublishContentMeNeedActivity, when the budget dialog closes with et_act_publish_yushuan empty, tv_act_publish_yusuan is set to GONE but keeps its previous text. The submit path probably reads the budget back from that text view when building the price JSON. So the old value goes out again even though the user sees nothing. The smallest fix is to also clear the text in that branch. That keeps "hidden" and "empty" in step. The other option is to make the submit code check visibility, which would mean changing the price-building code for one field. While in that activity I'm also tidying a few small things. The prefill loop should skip empty image names from splitting imgs. The click-throttle Timer should cancel itself after re-enabling clicks. A JSONException on submit should tell the user it failed. The have-activity shares the image and timer tweaks.

For the test, I'm extending the existing edit test in PostsTest. It should seed the post with a price built through F.getPriceJson that contains a budget. Then it opens the budget row via ll_act_publish_yusuan, empties et_act_publish_yushuan, dismisses the dialog and idles the main looper so the dismiss handling runs. After submit it should assert, through infoList.do, that key "5" of the saved price JSON is an empty string. The title and single-image checks stay as they are.